The face capture screen has two problems. When writing the captured picture to a file fails, the output stream is left open. When the face-import payload can't be built, an error toast appears but capture state stays stuck, so the user can't retry. Both should recover cleanly.

In the save routine, a FileOutputStream is opened on the picture file, data is written, and then close is called. If the write throws an IOException, the close is skipped, the catch only prints the stack trace, and the descriptor is left open. I'll put the write in a try with the close in a finally, so the stream closes on both paths and any exception still reaches the existing catches. I could rewrite it as try-with-resources, but the wrapped form keeps the current catch structure untouched.

In the import path, when HandleConfigData.getSendData returns null, only a toast appears. The flags hasFace and finishAfterSave are probably left in whatever state the capture flow put them in. That probably blocks new detection or could close the activity on a later save. Setting hasFace to true and finishAfterSave to false on that branch resets them. It's worth checking how hasFace gates detection elsewhere. A test should force a null jsonData and confirm that capture continues and the activity does not finish.